The splash screen behaves badly when the user leaves it early. The menu screen is still opened about a second after launch even if the user has backed out of the app or the splash has been destroyed. The timer keeps counting while the app is in the background. The splash also stays on the back stack, so pressing back from the menu returns to it. The wanted behaviour is that the timer stops while the splash is paused and the menu never opens once the splash is gone. After the menu opens, back should not lead to the splash.

Right now the background thread in Splash counts ms up in 100 ms steps while splashActive holds and ms is below splashTime. The `paused` flag is meant to stop that counting, and its comment says so. The finally block then always calls startActivity for ServecActivity. Nothing sets either flag from the activity lifecycle, so pausing does nothing and destroying the activity does not stop the launch. Nothing calls finish() either, so the splash stays behind the menu.

I'll drive the existing flags from the lifecycle rather than interrupting the thread. onPause sets paused, onResume clears it, and onDestroy clears splashActive. The finally block starts the menu and calls finish() only if splashActive is still set. Because the thread reads flags that the main thread writes, I'll mark both volatile so it sees the changes. This reuses the loop's current shape. Interrupting would still land in the finally block anyway. The tests need to show four things. The menu opens after about a second and the splash is finishing. A splash that is paused and stopped opens nothing after 1.5 seconds. A destroyed splash opens nothing. A paused splash that is resumed goes on to open the menu.